Purchase revenue reported to Pushwoosh is sometimes a cent short: "$19.99" goes out as 1998 cents, not 1999. Also, when a revenue upload fails, the amount is sent again straight away, even while the device is offline. Amounts should be whole cents, and a failed amount should be kept and go out with the next reported purchase.

ReportPurchaseInfo strips "USD" and "$" and scales to cents, then takes intValue() of the double. Because 19.99 times 100 is 1998.999... in floating point, truncation loses a cent, and "1.15" has the same problem. Math.round, cast to int, gives the intended whole cents. The existing guards stay as they are: unparsable input like "free" leaves 0, and zero or negative amounts like "$-2.00" are never sent.

On failure, the handler currently sets mTask to null and then calls SubmitPushWooshPriceTag(mCurrentValue). Because no task is running, that starts a new upload at once, probably repeating right away while the network is down. If I make the same call while mTask is still set, the amount only goes back into the queue, and clearing mTask afterwards lets the next reported amount send the whole queued total. The reentrant-monitor note still applies. The test should check that no upload follows a failure directly, and that the next report sends the accumulated total. A second test should pin the 19.99 and 1.15 rounding and the skipping of unusable prices.